The network-check header fragment subscribes to its live data through unclear, opaque names: a type `o00O0OOO_2` used as the observer and a method `o000o00` used to subscribe. The rest of the app is moving to the standard `androidx.lifecycle` observer API, and this fragment should use that API too. That makes the list, loading and connect subscriptions readable, and it drops its dependency on the unclear imports. Behaviour must stay exactly the same. Items still render into the recycler view, loading still dims the root view and toggles progress, and connect results still reach the consumer.

In this fragment, `initObserver` subscribes to `adLog.items` and `ScenesViewModel.loading`, and `onConnect` subscribes to `adLog.connectInfo`. All three do it by calling `o000o00(owner, o00O0OOO_2 { ... })`. The lambdas use labeled returns, `return@o00O0OOO_2`, for two things: to bail out when the fragment is not visible, and to stop when the connect payload is null after the toast and `consumer.accept(false)`. From the call shape, `o00O0OOO_2` is probably the LiveData observer interface and `o000o00` the lifecycle-bound observe. Sibling classes such as `FinishObserver`, `TabsChangeObserver` and `TextSizeScaler` are being switched to `androidx.lifecycle.Observer` and `observe`/`observeForever`, so this file is an outlier.

My plan is to import `androidx.lifecycle.Observer`, replace each `o000o00` call with `observe`, and wrap the lambdas in `Observer<...>` / `Observer { }`. The labeled returns then have to become `return@Observer`, because the old label would no longer resolve. I could use the bare trailing-lambda form of `observe`, as `BaseBindingFragment` now does. But keeping an explicit `Observer` SAM wrapper keeps the return labels meaningful and keeps the explicit `List<StringPair>` type argument on the items observer. The lifecycle owners stay as they are: `viewLifecycleOwner` for items and connect, `this` for loading. Swapping them would change when the observers are removed.

The `o000o00` import from `OOO0O00.oOOoo00O` becomes unused and can go. I need to check whether the other `OOO0O00.oOOoo00O` imports (`oOoOOoOO`, `o00Ooo0o`, `o0O0OO0`) are still used elsewhere in the file. I also need to make sure the other `o000o00`, imported from `o0O0OO0.o0O0oOo.o00Ooo0o`, is left alone.

A test should confirm three things. Posting items sets the adapter when none is attached. Loading `true` gives alpha 0.5 and `showProgress(false)`, and nothing happens while the fragment is not visible. A connect result with a null payload calls `consumer.accept(false)` exactly once and does not touch `connectText`.